When the auto-detect source language option is shown in the bottom language selector, its label sometimes lacks the auto-detect suffix. This depends on which path led to the display. The source label should always carry the suffix for the auto-detect option, so users can tell it apart from a fixed language.

Right now the " (auto_latin_str)" suffix is added to `name` only inside the enclosing conditional block. That block also posts `SOURCE_VALUE_CHANGE_ACTION` through `LiveEventBus` and may show the one-time auto-latin tip. When that outer condition doesn't hold, `binding.sourceTextView.setText(name)` still runs, but with the bare name. The auto-detect option then looks like an ordinary language. The cause is that labeling got bundled with the change-notification and tip logic, even though it is purely about display.

I'll move the suffix out of that block into its own `TranslateUtils.isAutoLanguageOption(languageItem)` check just before `setText`. The event post and the tip, including the `AUTO_LATIN_TIP_SHOWN_KEY` read, stay where they are, so notifications and the once-per-install tip behave as before. A test should check that the suffix appears whether or not the outer condition is taken, and that non-auto items never get it.